The video feed and bottom-sheet code passes its coroutine scope around as a project-local wrapper type, CoroutineScopeOwner, instead of the standard kotlinx coroutines scope. Scopes obtained from rememberCoroutineScope and handed to launch calls are cast to that wrapper. The feed layout in FeedContent, the preview list, preview loading, snapping and swipe handling should all take and store a plain kotlinx CoroutineScope. That keeps the types consistent with what is actually remembered and launched on.

Today FeedContent's kind‑1 constructor takes a CoroutineScopeOwner and stores it in the shared itemStateOrScope slot. When the video layout runs, it reads the slot back and casts it to CoroutineScopeOwner. The scope ends up in PreviewListContent and then in PreviewLoadAction, where ResultBuilder2.launch starts the load job without waiting on it. BottomSheetUtils gets its scope from Navigator.rememberCoroutineScope and casts it the same way. It then passes the scope to snapToNearestItem and into AutoScrollSuspend. The wrapper adds nothing over the real scope type, and every cast of a remembered scope to it is a cast to the wrong type.

I'll change the constructor parameter and the local cast in FeedContent's invoke branch to kotlinx.coroutines.CoroutineScope, and add the import. The slot stays as it is: kind 0 puts an item state there and kind 1 puts the scope there, so only the kind‑1 read changes. Keeping a thin adapter over CoroutineScopeOwner would leave two scope types in use, so I'll retype everything along the chain instead.

The same retyping has to happen in PreviewListContent's field and constructor, PreviewLoadAction, BottomSheetUtils (both remembered-scope casts and snapToNearestItem), and AutoScrollSuspend. Any remaining reference to CoroutineScopeOwner still needs a look, including whatever ResultBuilder2.launch declares as its scope parameter. A test should build the kind‑1 FeedContent with a real CoroutineScope and check that a preview load launches a job in that scope. A second test should run the bottom sheet and confirm the remembered-scope cast no longer fails.